The shared list-fragment base class has two confusing names. A field named listType actually holds the page size sent with each request and used in the load-more check. The hook named setupListAdapter actually fetches the next page. Rename both across all list fragments so the code says what it does, with no change in behaviour.

In this unsigned-arrivals fragment, listType is passed to request.setPageSize and parsed with Integer.parseInt in the load-more check. That check disables load-more once beans.size() exceeds (totalPage − 1) × page size. It has nothing to do with a type; the type is sent separately as setType("0"). Likewise, the overridden setupListAdapter only does pageIndex++ and calls requestList(). So both names mislead. The cause is naming in BaseListFragment, which probably declares the field and the abstract hook, so the rename has to start there.

A local alias in each fragment would leave the misleading base names in place, so a real rename in the base class is better. Every subclass must then follow: the signed and unsigned arrival fragments in both flavours, the Mt variants, OtherMessageFragment, and whatever caller triggers load-more. I still need to check for comments that mention the old names. Integer.parseInt still throws on non-numeric strings, as before. A test should confirm that the requested page size and the load-more cutoff are the same as before the rename.